Two methods are named for things they don't do. The push client's clearToken only closes the socket stream to stop the reader thread, and the user's updateProfile parses a JSON response into fields. Rename both so callers, including the test base class, read accurately.

In the test base class, teardown shuts down both executors. If the current user has a message centre, it then calls getPushClient().clearToken(). That method does nothing unless the client is running. When it is running, it closes the input stream so the blocked read throws and linkSocket's finally block cleans up. Nothing token-related happens. The login helper builds a user from the server JSON by wrapping it under "data", because updateProfile reads its fields from that object. It then saves the user. I am renaming the push method to closeSocket and the abstract User method, along with its UserImpl override, to parseFrom.

Behaviour stays the same. Every caller is inside the project, so I am not keeping the old names as deprecated aliases. The forced-logout path and the profile fetch in ApiServiceImpl need the same updates. The comment there that still says "updateProfile reports a change" needs a look too. Tests should confirm that teardown still stops the push thread and that the login helper still fills in the user's ID and account.